The hotspot setup flow still uses the old names for UI-state fields, view-model members and result collectors, while the shared state models and UI kit now use a newer naming scheme. Creating the IP address should use the same scheme so that the module compiles and stays consistent.

Today CreateIpAddressAction sets loading, visible and connectionError on addressUiState before it calls createIpAddressUseCase. It builds the request from viewModel.getHotspotName() and subscribes three times in sequence, once each with the success, failure and connection-error collectors. The state classes across the module are moving to boolean-prefixed names (isLoading, isVisible, isErrorConnection), and the view model exposes hotspotName as a property instead of a getter. So this action has to follow or it will not compile.

I am keeping the behaviour exactly as it is: the same flags are set, the interface name still comes from getInterfaceResult(), and the three collect calls stay in the same order. The collectors are renamed to the CreateIpAddressCollectAs… form, so those classes have to be renamed in their own files too. A test should check that the address state starts out as loading, hidden and with no connection error, and that hotspotName is passed through as the request address.